Across the app's activities and adapters, calls to findViewById still wrap their results in explicit casts, and some views are cast only to call setOnClickListener. This adds noise and leaves unused widget imports. Tidy these lookups so they read cleanly, without changing behaviour.

In MainActivity, onCreate casts the wa_direct lookup to ImageView just to attach a click listener that opens WaDirectMessage. It also casts banner_main to LinearLayout before passing it to Admob.setBanner. Since AppCompat's findViewById is generic and infers its return type from the assignment or parameter, both casts are redundant. setOnClickListener is defined on View, so the bare lookup is enough for wa_direct. For the banner, the target type comes from Admob.setBanner's parameter. I still need to confirm it is declared as LinearLayout, or a supertype of it, so that inference gives the same type. Once both casts are gone, the ImageView and LinearLayout imports in this file go unused, so I drop them.

The same cleanup applies elsewhere: tool_back click handlers, field assignments in ReplyDelay, WelcomeMessageActivity, AttributeMessage and CustomMessagesActivity, and the adapter holder. I keep casts wherever a method is called directly on the result, such as the setText on tool_title, because inference cannot work there. A wrong view type used to fail at the cast, and it still fails at runtime where the result is assigned or passed, but it no longer fails at the bare click-listener lookups. A compile check plus a smoke test that the direct-message button and banner still work should be enough to confirm it.